In the LTV impression callback, `onComplete` copies fields into locals that only repeat them (`broadcaster`, `adUnit`, `score`). It also works out the success flag in a clumsy way. That makes a short method harder to read. I want it cleaned up so it reads directly off its fields. Every observable behaviour has to stay the same: the early return, the intent extras, the debug log text and the broadcast.

Right now `onComplete` gets `success` from a ternary that falls back to `Boolean.valueOf(false)`. After that it copies `this.broadcaster`, `this.adUnitType` and `this.price` into locals and uses only the copies. No local is reassigned and nothing captures them, so the copies do no work. I am dropping them and using the fields directly. The success flag becomes `result != null && (Boolean) result`. That still returns false for null, still unboxes a non-null Boolean, and still throws on a non-Boolean result just as it does now. The rewarded listener cleanup uses the same form, so the files stay consistent. I keep `type` and `tag` as locals because they do carry meaning.

The one detail I have to check is the log line. It currently passes `adUnit.toString()` to a `%s` slot. Passing `adUnitType` itself formats the same way, since `%s` calls `toString()` on it. The intent extra still has to call `adUnitType.toString()` explicitly, because the extra is a String. A null `adUnitType` fails either way inside the extra call, so nothing changes there. A test should pin down three things: a null or false result returns without broadcasting, and a true result with an app context sends an intent whose price, type and adUnitType extras match the fields.